The theme picker is the last screen still built on the old core theme, pager-adapter and ad-callback classes. The rest of the app, including the font picker and the screens that launch the theme picker, now works through the app-level theme helper. So the picker may read and write theme state in a different place from where the calculator applies it. I want the picker to list themes, open on the current one, mark paid themes and store the chosen theme through the same theme layer the app uses, so a pick actually takes effect.

ThemeActivity today gets everything theme-related from the core package. ThemeManager.getThemes fills the list of Theme objects. ThemeManager.getSelectedIndex picks the page the ViewPager opens on. ThemeManager.isPremiumTheme decides both the fab icon in the page-change callback and whether selectTheme applies the theme or calls onUpgradeRequired. ThemeManager.setTheme stores the pick by theme id. The pager is a ThemePagerAdapter, and the activity implements its OnThemeSelectedListener. The interstitial shown after a pick uses core's AdCallback.

The problem is that the rest of the app has moved to app.ui.ThemeHelper. The font picker calls ThemeHelper.applyTheme in onCreate, and the caller that starts ThemeActivity imports ThemeHelper too. If the picker keeps going through ThemeManager, a theme chosen here is probably written somewhere the app no longer reads. The selected page would also come from a different source than the theme actually in force. Two sources of truth for one setting is the real bug.

So I am moving the whole activity onto the app layer rather than bridging ThemeManager to ThemeHelper. A bridge would keep the old classes alive just for this screen. I will take the list from ThemeHelper.getThemes as ThemeOption items and the starting page from ThemeHelper.getThemeIndex. Paid status comes from ThemeHelper.isPaidTheme, in both the fab-icon check and selectTheme. The pick is stored with ThemeHelper.saveTheme. The pager becomes CalcPagerAdapter, with the activity implementing its TabListener, and the ad listener becomes AdListenerWrapper. The control flow stays as it is. setResult(31201) still happens before the ad path, matching the value the font and settings screens return. The fab is still looked up before setupViewPager attaches the click listener, and the offscreen page limit stays at 3.

The delicate part is identity. The old code saved theme.getId(), but ThemeOption is keyed by its label, so saveTheme gets theme.getLabel(). That only works if getThemeIndex and applyTheme resolve the same label back to the same entry. I need to confirm that in ThemeHelper. Otherwise, reopening the picker could land on the wrong page, or the calculator could fall back to a default theme.

A second edge case is index alignment. isPaidTheme takes a pager position, and themes.get(position) is what gets saved. So the order getThemes returns must match the order CalcPagerAdapter renders pages and tabs. If the adapter builds its own list, a paid theme could be shown with a check icon, or the wrong theme could be saved. Old saved values written by ThemeManager may also not map to a ThemeOption, and getThemeIndex should probably fall back to a sane index rather than fail. The caller's import of ThemeActivity from com.soltavik.calc.casio.theme has to match the activity's real package and its manifest entry.

A test should pin down four things. Picking a free theme stores it through ThemeHelper, returns 31201, and the next launch opens on that page. For a paid theme and a free user, the fab shows ic_premium and selecting it goes to the upgrade path without saving. For a premium user, the same paid theme is applied. The position-to-theme mapping should also agree between the pager tabs and the saved label for every index.